Two problems in the call record logic. First, a batch insert of call records can quietly drop its final batch when the input list contains null entries, so records that should be saved are missing. Second, bulk deletion of call records is not all-or-nothing: if one delete in the middle fails, earlier records may already be gone from the in-memory cache, and whether the database changes are kept depends only on the last record. I want a failed bulk delete to leave both the database and the cache unchanged, and a full insert even with nulls in the list.

In the batch insert, each non-null record becomes a SELECT fragment in `condition`. A batch is flushed when `sqe % 100 == 0`, or when `sqe` equals `callrecords.size() - 1`. The loop probably skips null items without advancing `sqe`. If so, a list with any null never reaches `size() - 1`, and the rows after the last multiple of 100 are never written. The single-row check at `sqe == 0` has the same fault. I will count the non-null items once before the transaction and use that last non-null index in all three comparisons. That keeps the batching scheme and the comments about flush points valid. The other option is to strip nulls into a new list first, but that changes more of the method. I still need to confirm how the loop advances `sqe` past nulls, because the fix assumes it counts only non-null rows.

In `delCallRecordByRecordSearch`, every successful DAO delete calls the public `delCallRecordByNumber` or `delCallRecordByContactId`. Those run again inside the open transaction and purge the cache at once. A failure is only logged, and the loop goes on. Then `setTransactionSuccessful` depends on `delRst`, which holds only the last record's result. So an early failure followed by a successful last delete commits a partial result, and a late failure rolls back the database while the cache entries for earlier records are already gone. The catch block also returns whatever `delRst` held before the exception, which can wrongly report success.

My plan: return false on the first failed delete. The `finally` still calls `endTransaction` without marking the transaction successful, so it rolls back. The catch returns false. The in-memory cache is purged only after `endTransaction`, in a second pass over `callRecordInfos`, using the memory-only removal methods `delMemoryCallRecordByNumber` and `delMemoryCallRecordByContactId`. The public methods would reopen a nested database path that is not needed. I need to check that these memory methods exist with the signatures I expect, and that they do only cache work.

Edge cases. With an empty list, no purge runs and the method returns `delRst` at its initial value, as it does now. If the list holds both contact-id and number records, each one takes its own branch in both loops, because the same `getContactId()` empty-string check decides both. Tests should cover: an insert list with nulls mixed in, where every non-null row must be stored, including a case with just one non-null row; a bulk delete where a middle record fails, where the database rows and the cache must stay intact and the method must return false; an exception during delete, which must return false; and a fully successful delete, which must commit and clear the cache entries.